The foreign-hotel fragment no longer builds against the current base fragment and RecyclerView library. It overrides lifecycle hooks and view callbacks that the base classes no longer declare, and it calls layout-manager and RecyclerView methods by unclear one-letter names that don't resolve. The fragment should compile again and behave as before: no loading or error placeholder, content shown straight away, a horizontal hot-city list and a vertical special list with the same light-grey 14 dp gaps, nested scrolling off, and data loaded when the screen is set up.

Right now the fragment turns off the state view in `initStateView` by calling `setStateViewEnabled(false)`. It does all its RecyclerView setup in `initView`, leaves `initListener` empty, and receives hot-city results through `onFirstDataLoaded`. The setup calls `layoutManager.b(...)` and `rcyHotelHotList.a(...)`. The names of those calls are unclear and don't resolve against the RecyclerView API in use. The overrides also don't match the hooks that `StateFragment` and the view contract expect, which seem to be `initView`, `initData`, `onLazyLoad`, `showData` and `showError`.

I'm mapping each piece onto the hook with the nearest meaning, not writing a compatibility layer in the base class. The sibling fragments already follow this pattern. `RoomDetailFragment` replaces `hideDialogLabels` with an empty `onLazyLoad`, and it moves to `setOrientation`, `addItemDecoration` and `notifyDataSetChanged`. So here `initView` only calls `showContent()`, which takes the place of disabling the state view. The layout setup and the `loadData("")` call move into `initData`. The empty `initListener` becomes an empty `onLazyLoad`. The one-letter calls become `setOrientation(LinearLayoutManager.HORIZONTAL)` and `addItemDecoration(...)`, with the same `#F0F0F0` colour and `dp2px(14)` spacing.

The presenter contract probably now has the view implement `showError`, and this codebase uses it as the "show loading" signal. `RoomDetailActivity.fetchRoomPrices` calls `showError("")` just before a request and `hideLoading` on failure. To match, this fragment's `showError` opens its loading dialog with the given text, and `onFirstDataLoaded` becomes `showData` with the same body: it sets `hotLoaded`, calls `checkBothLoaded()`, and attaches the `ForeignHotCityAdapter`. One thing to watch is ordering. Setup now runs in `initData`, so the base class must call `initData` after the ButterKnife-bound views exist, or the RecyclerView fields will be null. I still need to check that in `StateFragment`. I also need to check whether the fragment's other `ItemView` callbacks below this point need the same renaming.

A test should cover three things. First, the hot list ends up with a horizontal `LinearLayoutManager` and the special list with a vertical one, each with one divider decoration and nested scrolling off. Second, the content view shows without a state placeholder. Third, `showData` sets the adapter and marks the hot list as loaded, and `showError` opens the loading dialog with the message text.